The share popup only has a test for its PDF item, which checks that tapping it sends the page as a real PDF. Its image item has no test, so sharing a page as a JPEG from a screen other than the editor could break without anyone noticing. The popup test should also share as an image and check that the chooser sends an image/jpeg stream whose file is not empty. The PDF checks should stay as they are.

Today the test `sharePdfSendsThePageAsAPdfFile` does all the work inline. It calls `ActionPopup.showShare(activity, null)` and idles the main looper. It finds the newest window through `ShadowWindowManagerImpl` and clicks item 2 of its list. It then polls `getNextStartedActivity` up to 100 times for the chooser and unwraps `EXTRA_INTENT`, which must be `ACTION_SEND`. Only after that does it check the PDF: the type, the `%PDF` header, `/Count 1 `, an image XObject and the trailing `%%EOF`. Nothing exercises position 0, the image share. Since the activity here is not the editor, this is the path a user on another screen would take.

I don't want to copy the open-click-poll sequence a second time. I'll pull it into a helper `share(int position)` that opens the popup, clicks the given position, waits for the chooser, asserts `ACTION_SEND` and returns the send intent. The helper's doc comment mentions a 5 s limit. That limit is implied by the loop count and a sleep between polls, which I keep as it is. The test, renamed `shareAsPdfAndAsImageFromAScreenOtherThanTheEditor`, calls `share(2)` and keeps every PDF assertion. It then calls `share(0)` and asserts `image/jpeg` plus a non-empty file at the `EXTRA_STREAM` path.

One edge case is the second call. It opens a fresh popup on top of whatever windows remain, which is why the helper always takes the last window. It also reads the next started activity, and the first chooser has already been consumed, so the second call gets its own. I'll keep the image check to type and a non-zero length. Decoding the JPEG would add little, and the length check still catches an empty export.